Several paths in ExecutionGroup throw NullPointerExceptions or ClassCastExceptions in situations that should be harmless. Walking up the component tree fails as soon as it meets a component with no name. Fitting a group to its children fails when the child list holds non-spatial nodes such as text or comments. Setting Focusable to true on a group with no navigating ancestor region crashes. Focus and media dispatch crash when no player is found. These cases should be skipped or left as no-ops so that documents load and run without crashing.

Right now findOwnerNode walks up parents with `component1.getName().equals(...)`. An unnamed component on the way up gives a null name, and the loop throws before it reaches the layered pane. Flipping the comparison to put the literal first makes unnamed components simply pass over. The loop still has no stop condition, so a component that is not under a pane named "EMAN_Cmp_VolatileJLayeredPane" will still end in a throw once getParent returns null. I am not changing that here. The related findExecutionGroup is being changed the same way.

In the fit-to-children routine, every item of getChildNodes is cast to SpatialElement. A DOM child list can contain text or other nodes, so the cast fails. I'll skip any child that is not a SpatialElement. That raises an edge case: if no child qualifies, the running minimum `i` keeps its 0x7fffffff seed. The resize and undo bookkeeping would then run with nonsense bounds. So after the loop, I return early when `i` is still 0x7fffffff. That check also covers the case where every child is skipped, and no undo list is obtained from the pool.

When the Focusable attribute is true, getRegionParent can return null if no ancestor group has a navigator. I'll keep setting isFocusable to true, but only insert into m_navView and call applyFlowDirection when a region parent exists. The group is then simply not in a focus cycle, which seems better than refusing the attribute. The two dispatch sites that call findPlayer would dereference a null player. The focus request will return false, which reads naturally as "not handled". The media dispatch will just return. I considered making findPlayer itself never return null, but there may be no sensible player to return, so guarding at the call sites is clearer.

Tests should check several things. findOwnerNode should get past an unnamed intermediate component. Fitting a group whose children mix text nodes and spatial elements should size it to the spatial elements only. A group with only non-spatial children should be left unchanged and record no undo edit. Focusable="true" with no region parent should not throw and should still mark the group as focusable. The focus request with no player should return false.